The unlock screen keeps its own helper for the effect that starts the biometric prompt once when the screen appears, with or without the PIN fallback. That helper duplicates behaviour the project already has under other names. This duplication should go, so both variants rely on the shared helpers and behave exactly as they do now.

Today UnlockLaunchEffect is a small class built from a `Function0` and an unused nullable `Continuation`. It acts as a `(CoroutineScope, Continuation<Unit>) -> Any?`, calls `start` once and returns `Unit` without suspending. PinFallbackLaunchEffect is only an alias for it. The file's own header says most of these helpers already exist under other names. The same cleanup is going on elsewhere: `SelectLocalAction` becomes an alias for an existing type. So I'll make UnlockLaunchEffect an alias for `RunActionSuspend` and PinFallbackLaunchEffect an alias for `InvokeActionSuspend`, and drop the `CoroutineScope` and `Continuation` imports, which nothing else here uses anymore.

The risk is at the construction sites. The lowered screens build these effects with a `Function0` plus a continuation argument. Each target type has to take those same arguments and invoke the action exactly once. I still need to check both types and why the fallback variant fits the second one better. A test should pin that the prompt starts once when the screen appears, in both variants, and that the effect completes immediately.